Several methods on the message repository interface have names that do not match what they do, so callers misread them. For example, setMuted actually sets the archived flag, refreshMessage only records a value, and observeUnreadState starts the connection flow. Rename these methods, and their counterparts in the data sources, so each name describes its real behaviour. Behaviour itself stays unchanged.

The MessageRepository interface and the layers below it use misleading names. setMuted passes an archived flag straight through, and the realm transaction writes it to the channel's read field. refreshMessage just forwards its timestamp to setLastSyncTime. observeUnreadState dispatches the init flow, which stores the chat identity and subscribes the token. It is really a connect step. saveMessageWithActions saves nothing. It calls observeParticipants on the service, which returns the last message paired with its actions. observeMessageStatus takes a channel and a user and streams member state, which is typing updates. observeFailedMessages on the disk side runs ChannelServiceQuery to look up a channel, and clearThread backs updateMessageStatus. I will rename each one to match its behaviour and keep the bodies the same. The alternative is to leave the names and add comments, but the names are what callers read. So the interface names follow what the implementation actually does: setArchived, linkMessageToSession, connect, fetchLastMessageWithActions, observeTypingUpdates. The same goes for the data source contract: findChannel, linkMessageToSession, setArchived, updateMessageStatuses. ChatServiceDataSource gets fetchLastMessageWithActions.

Every implementation and every caller has to be updated together. That includes ChatRepository, ChatRealmRepository, the service data source implementation, and probably view models and test fakes that still need a look. The ChannelSetFlagTransaction parameter and the toggle comment should say archived, not muted. The flag still lands in the read field, and I am not changing that here. Tests should confirm that setArchived and toggleArchived still write and flip the same field as before, and that connect still stores the identity before subscribing.